The view has two separate code paths that wait for feature flags to load before applying the label override. One runs when the view is already attached and the other on a later attach, and they can drift apart. The label should resolve the same way whichever path triggers it.

Right now, when flags aren't loaded yet and the view is already attached, the code launches its own coroutine on the lifecycleScope. That coroutine waits on the captured local flagGate's flagsLoaded, then calls applyLabelOverride and clears pendingResolve. The attach path, guarded by pendingResolve, launches a near-identical coroutine. That one re-reads the current gate with an early return if it's null, and is documented to suspend until flagsLoaded first emits true. Two copies of the same wait invite divergence. The inline copy also holds onto whatever gate was captured rather than reading gate when the coroutine runs.

I'll pull the attach path's launch body into one private helper and call it from both places. The attach path keeps its pendingResolve check, and the attached case keeps its flagsLoaded.value and isAttachedToWindow check. Without a lifecycle owner, nothing launches and pendingResolve stays true, as the existing comment promises. The shared body probably applies the label and clears pendingResolve the way the inline copy did, but I should confirm that. Tests should cover both cases ending with the label applied and pendingResolve false: the gate set while attached before flags load, and attaching after the gate is set.